The shared helper that drives the file manager's screens in tests is named for transfer jobs only. It also holds the generic app-start `open` step. Other screen tests, like the audio player's, duplicate file setup and navigation instead of reusing it. The helper should be a general file-manager step set that any screen test can share.

Today this test statically imports chooseInLatestDialog, open, openHome, openTransferList, selectDeviceSong and waitRow from TransferScreens. That class describes itself as stepping through the transfer jobs' screens. Its name misleads once other tests want it. The audio player test, for example, builds the card0 path by hand, writes the song, builds FingerprintHomepageActivity and FileManageActivity itself, and waits on the list before clicking. I am renaming the class to FileManagerSteps and adding write and openFile so such tests can reuse the navigation. I am also taking open from AppStart directly, because it is an app-start concern, not a file-manager step.

For this file only the import block changes. open now comes from com.valsadex.AppStart, and the remaining five steps come from FileManagerSteps. The test bodies should need no edits, since the method names stay the same. The other transfer tests need the same import swap. Anything else still referencing TransferScreens needs a look, or compilation breaks. The existing tests passing unchanged is the check here.